The security manager screen has to keep working now that the binding callback it uses also reports plain bind results and linkage bind results. The screen should still build and behave as it does today, with the security's binding outcome handled where it already is.

SecurityManagerActivity builds an anonymous callback object. It overrides onConditionsChanged, which stores the new conditions (or an empty list when null) and calls showConditions. The type it extends probably now declares onBindResult(String, int) and onLinkageBindResult(String, boolean, int, List<LinkageOutput>, List<BindFail>) as abstract. If so, the anonymous class no longer compiles until it implements both. I still need to check the parent type to confirm this.

For this screen the security binding outcome is meant to arrive through onBindStateChanged, so I leave both new methods empty and say so in a comment. Routing them into the same handling would probably report one outcome twice. The BindFail import is needed for the new signature. Other subclasses of the same callback type probably need the same two methods. A test should check that triggering these two callbacks changes nothing on the screen, and that condition updates still refresh the list.